Our Java enums, ProductDetailType and its siblings, expose getEntries() as a generic read-only list type. Kotlin callers and shared code expect the standard Kotlin enum-entries type instead. The entries accessor should return that standard type so these enums match Kotlin's enum contract and interoperate cleanly.

ProductDetailType keeps a static $ENTRIES built once from values() through GetContextFixUtil.enumEntries and hands it back from getEntries(). Both the field and the accessor are typed as ReadOnlyList, which is a looser, project-local type. Because of that, callers can't treat the result as a proper Kotlin EnumEntries, with its typed element contract. The same pattern repeats across the other enums in the model packages: NudgeEventType, NavType, QnaListType, ReviewWriteFormType, MonthTermType, OrderByReviewType and the rest.

I'll retype the field and the return value to kotlin.enums.EnumEntries and swap the import. The construction and the declaration order stay the same. This only works if GetContextFixUtil.enumEntries already returns something assignable to EnumEntries, so I still need to check its signature. Any callers that store getEntries() in a ReadOnlyList variable also need a look. I'd rather retype everything in one consistent pass than cast at each call site. A test should confirm that getEntries() returns the same instance on every call and lists EXPLAIN, AWARD_HISTORY, INGREDIENT in declaration order.